When the app switches to an event before the user signs in, the event's chat session starts with no known attendee (attendee id 0). After sign-in the attendee's id is stored, but the chat keeps running as the unknown attendee and never reconnects as the signed-in one. The chat should restart for the real attendee once their id becomes known, so they chat under their own identity.

Today ChatSessionManager combines the current event's settings with eventDao.observeEvents(), and the events stream is filtered only by distinctUntilChanged() on the whole list. The subscriber then diffs event ids against the keys of sessions, stopping sessions for events that are gone and starting them for new ones. A session is keyed only by event id. When the attendee id on an EventEntity changes from 0 to the real value after sign-in, the event id stays the same, so nothing is stopped or started. Depending on how EventEntity implements equality, the list may not even count as changed. The old session keeps running with its old settings.

I can key the distinctUntilChanged on each entity's id plus attendee id, so a new attendee always reaches the subscriber. Inside the synchronized block, before the diff, I stop and remove any running session whose attendee differs from the entity's. The usual start path then starts a fresh one. This keeps the existing diff logic instead of re-keying the map by a composite key. ChatSession needs a package-private getAttendeeId() that reads its settings. A test should switch to the event before sign-in, bring the chat up, then sign in, and check that a session is available for the signed-in attendee.